When AudioRecorder fails to start, or fails while stopping, the underlying MediaRecorder stays allocated. After a stop failure the recording flag also stays set. The recorder should release its resources and return to a clean non-recording state after such failures, so that a later recording can start.

Right now the start path creates the recorder, calls prepare() and start(), and sets recording only after start returns. If any of that throws, the catch block just prints the stack trace. The recorder field still points to a half-initialized MediaRecorder that is never released. In the stop path, the code calls stop() and release() only when outputFile exists. If stop() throws, release() is skipped and the recording flag stays true. The object then looks as if it is still recording while holding a broken recorder.

I'll make each catch block release the recorder when it is non-null and set the field to null. The stop catch also clears recording. Doing this in the catch blocks keeps the success paths as they are. I'll update the two comments that describe failure behaviour. A test should force prepare() or stop() to throw, then check that recording is false, that the recorder is released, and that a new start works.